The mine module's screens still call a `DpUtils` helper for dp-to-pixel conversion, and it is imported from inconsistent packages (`util`, `utils`, `dimen`) across the module. The cash coupon screen draws its card and coupon barcodes this way. The module should use the project's shared utility library for size conversion, so that every screen relies on one consistent dependency. Barcode sizes must stay the same.

In the cash coupon activity, both LiveData observers turn the barcode into a bitmap with `ZXingUtil.createLinearCode`. A null `barCode` becomes an empty string, and the size is 380×80 dp converted through `DpUtils.dp2px`. The import comes from a bare `util` package. Sibling files pull the same helper name from `utils` and `dimen`, and that scattering is the problem. I am moving the whole module to `SizeUtils` from the blankj utilcode library. `SizeUtils.dp2px(Float)` returns an Int, which is what `createLinearCode` takes here, so this file only needs the import and the two pairs of calls swapped. Elsewhere, calls that expected a Float, such as the old `DpUtils.dp` and `sp`, need `.toFloat()`. The old string and color helpers move to `StringUtils` and `ColorUtils`.

One risk is that the old `dp2px` may have rounded differently from `SizeUtils`, and that deserves a look. A check should confirm that each barcode bitmap comes out at the same pixel size on a few screen densities. It should also confirm that an empty barcode still renders or fails the same way it did before.